The four reset helpers in the Wi-Fi settings view model all do the same thing: they clear the loading flag. Nothing lets the screen dismiss the delete confirmation, factory reset, bolt reset confirmation or vacation mode reminder dialogs, so those dialogs cannot be closed cleanly.

Right now `resetLoading`, `resetSaving`, `resetConnecting` and `resetSyncing` are copies of each other. Each one updates `_uiStateFlow` with `isLoading = false`. The names suggest separate states, but they all touch one field. Meanwhile the UI state carries per-dialog flags (`showDeleteConfirmDialog`, `showFactoryResetDialog`, `showResetBoltConfirmDialog`, `showVacationModeRemind`), and nothing in the view model turns them off. I'll repurpose the four functions so each one closes one dialog by setting its flag to false. Keeping four redundant loading resetters and adding four more functions would just leave dead duplicates around.

The old names go away, so every caller in the UI layer needs a look. Any caller that relied on a reset to clear `isLoading` must now get that some other way. The delete finish and error handlers probably cover the delete path, since they now clear `isLoading` themselves. Calling a close function when its dialog is already hidden should be a harmless no-op. A test should check that each close function flips only its own flag and leaves `isLoading` and the other dialog flags unchanged.